The gift voucher dialog still uses the old `base.AppBaseActivity` host type. The other gift screens have moved onto the shared `app.base.BaseActivity`. The dialog should accept that same activity type, so those screens can open it and every gift screen depends on one base activity.

Right now `GiftVoucherDialog` imports `base.AppBaseActivity`. It stores it in the `context` field, and its constructor takes it as the first parameter. The gift activities I'm touching now import `app.base.BaseActivity` instead of `base.BaseActivity`. If the dialog keeps asking for `AppBaseActivity`, a caller that only extends the new base class probably won't compile when it passes `this`. I could add a second constructor overload or widen the parameter to a plain `Context`. Instead I'll retype the field and the constructor parameter to `BaseActivity`. The field is probably used for activity-specific calls, so plain `Context` would lose those. Keeping one constructor also means only one host type exists.

The constructor still forces the full-screen no-title theme and ignores `themeResId`. It still assumes `image` is non-null whenever `voucher` is set. Whatever the dialog calls on `context` now needs a look, to confirm `BaseActivity` provides it. Every place that constructs the dialog also has to pass an activity of the new type. A compile of the gift module is the main check. A test should open the dialog from a `BaseActivity` with a voucher and image and confirm it shows.